The base list activity does not build against the adapter and refresh-layout libraries it uses. It imports types from packages that do not resolve and calls members on `BaseQuickAdapter`, `QuickAdapterHelper` and `SmartRefreshLayout` under names that are unclear and match nothing in those libraries' public APIs. Every screen built on this base class is blocked, and nobody can read what the class does. It should call the libraries' real public API and behave as the class comments describe. The list fragment base class and the code around it need the same treatment.

Today the activity keeps its adapter, helper and refresh layout behind member calls such as `OooO0o`, `Oooo0`, `OooOOoo` and `OooO0Oo`. It also imports `com.chad.library.adapter.base.a_2`, `animation.b_2` and `app.refresh.f_2`. None of these name anything in BaseRecyclerViewAdapterHelper or SmartRefreshLayout, so the class cannot compile. Even where a call's purpose can be guessed, the comments carry all the meaning. One example is the note that refresh starts disabled until the data observer turns it on.

Before translating, I work out each call's purpose from its surroundings. `appendData` must add items, so it becomes `addAll`. `currentData` returns the list, so it becomes `items`. `removeItemAt` becomes `removeAt`, and it checks `items` to fall back to the empty view. In `initRefreshLayout` the calls become the refresh and load-more listener setters, then `setEnableHeaderTranslationContent(false)`. After that come `setEnableAutoLoadMore` and `setEnableFooterFollowWhenNoMoreData`, both driven by `isLoadMoreEnabled()`, and finally load-more and refresh are both disabled. The state checks become `isRefreshing` and `isLoading`. The adapter's view swaps become assignments to `emptyView`. In `bindAdapter`, the animation and sticky flags map to `animationEnable`, `isAnimationFirstOnly` and `isEmptyViewEnable`. The click wiring maps to `setOnItemClickListener`, `setOnItemLongClickListener`, `addOnItemChildClickListener` and `addOnItemChildLongClickListener`. The helper comes from `QuickAdapterHelper.Builder(adapter).build()`. Each call maps to exactly one counterpart, and I keep the order of statements and every condition as it is.

The three odd type names `a_2`, `b_2` and `f_2` are used throughout the file, in signatures such as `onRefresh(layout: f_2)` and the helper field. I keep them as import aliases of `QuickAdapterHelper`, `ItemAnimator` and `RefreshLayout`. This lets the signatures, which subclasses override, stay untouched. The fragment base class needs the same aliases, so both classes keep matching override signatures. A full rename would be cleaner, but it would ripple into every subclass for no functional gain. I leave it for later. The nested `BaseQuickAdapter.a_2` enum reference is a different case, because it cannot be aliased through an import. It becomes `BaseQuickAdapter.AnimationType.AlphaIn`.

A few paths need care. If `createAnimatorProvider()` returns non-null, it is assigned to `itemAnimation`. Otherwise `setItemAnimation(defaultAnimation())` runs, which keeps the documented either/or. The helper must still be built after all listeners are attached, because `addHeaderAndFooter` and `initRecyclerView` read it. Header clicks look up their index in `beforeAdapterList`, and footer clicks look it up in `afterAdapterList`. Headers go in through `addBeforeAdapter` and footers through `addAfterAdapter`, so the index reported for each matches the list it was added to. The RecyclerView gets `helper.adapter`, not the raw adapter, so headers and footers still show.

Other code has to move with this. The fragment base class gets the same import aliases, enum type and refresh-layout calls. Its helper field loses its `private` modifier, probably so other classes can reach it. `CountdownTask` switches its callbacks to `Function0<Unit>` and `Function1<Long, Unit>` so Kotlin lambdas assign cleanly. `LauncherActivity` needs small fixes: it calls `launchActivity`, and it casts the observed values to `String` and `AppVersionModel`. I still need to check any remaining subclasses for overrides that rely on the alias types.

The first check is that the module compiles. After that, a test should cover several behaviours. `appendData` should grow `currentData()`. Removing the last item should show the empty view. A header click should report its position in the header list, and a footer click its position in the footer list. A null animator provider should fall back to `AlphaIn`. Right after `initRefreshLayout`, both refresh and load-more should be disabled until `enableRefresh` and `enableLoadMore` are called.